The homework result screen delivers students' checked-homework details to its three result tabs through a system-wide broadcast. Other apps can receive that data or send fake data to the tabs' receiver. The details should reach the tabs only from inside the app.

Today HomeworkResultActivity fetches the checked-homework detail and puts teacherCheckedHomeworkDetailVo into a Bundle inside an Intent. It then calls the Context's sendBroadcast. BaseResultFragment registers dataReceiver with getActivity().registerReceiver for STATISTICS_DATA_RECEIVED and unregisters it in onDestroy. Both sides go through the global broadcast system, so the data leaves the process and the receiver accepts intents from anywhere. Adding a permission or setting a package on the intent would narrow this. The simpler route is LocalBroadcastManager, because sender and receivers all live in one process.

The send and the register/unregister must switch to the LocalBroadcastManager instance together. If only one side moves, the tabs stop getting data. The Serializable extra still works because local delivery hands over the same Intent. A test should check two things: the application's broadcast intents contain nothing with STATISTICS_DATA_RECEIVED, and no global receiver is registered for that action. The existing tab checks should still pass.